Lint flags the explicit casts on findViewById results in the view setup code. Since the platform now infers the view type generically, these casts are redundant noise. They should go throughout the app so the setup code is cleaner and the warnings stop.

In SelectRegionsActivity.initView the four lookups, rec_regions, tv_title, iv_titlebar_left and mSideBar, each cast findViewById to the field's type: RecyclerView, TextView, ImageView and the custom WaveSideBar. Because findViewById is generic on the target type, the compiler infers the type from the field being assigned. The casts add nothing and draw redundant-cast warnings. The same pattern shows up in other activities, fragments, the bottom layout and the upload dialog, so I am cleaning them in one sweep rather than file by file.

I am only removing the casts and keeping the same ids and fields. The inferred type equals the declared field type, so behaviour should not change. A mismatched id would still fail at runtime as before, at the same spot. The progress dialog setup stays as it is. This probably depends on compiling against an API level where findViewById is generic, so that is worth checking. There is nothing new to test beyond a clean build and opening the screen.